The API request classes derive from untyped base requests and use inconsistent names for the same things: getText()/getToken() accessors, and mixed hook names (mapResult, handleResult, buildRequest). SearchOffersRequest should declare its result and params types on its base and read the device id and token through the text and token properties.

SearchOffersRequest extends OffersSearchRequest2 without type arguments. In buildRequestParams it fetches the device id with udidProvider.getText() and the token with userAuthDao.getToken(). Both are read on every call, so a login or logout takes effect on the next page. The related requests are being moved onto generic bases with the result and params types declared. They also switch to the text and token properties, and to the hook names transform and buildRequestParams. This class has to follow, or it probably won't compile against the reworked base.

I type the base as OffersSearchRequest2<List<OfferSearchResult>, SearchOffersRequest.SearchParams>. I replace getText()/getToken() with the text and token properties. That keeps the per-request read and leaves the exhaustive when over categoryType untouched. I still need to check whether the other overrides in this class, and any load delegation, match the renamed base hooks. A test should pin down that a token changed between two page requests is the one sent on the second page.